In the language picker dialog, the variable that holds the preselected index has an unclear name, "corno". That makes the code harder to read. The name should say what the value is: the index of the item checked in the single-choice list. Behaviour should stay the same.

Right now the language dialog reads "Syllabus.Language" from prefs. If a saved id exists, it maps that id to a language name and scans language.getLanguages() for a match. The matching index goes into a variable called corno, which starts at -1 and is passed as the preselected item to setSingleChoiceItems. The name is unclear and tells a reader nothing. I'm renaming it to checkedItem, which is the term setSingleChoiceItems itself uses for that argument. I'm not reworking the lookup loop, because the logic is fine and the goal is readability only.

The -1 default, the break on first match and the null check all stay the same. So a saved id that matches nothing still leaves no item selected. Alongside this I'm tidying similar names in the fragments: background and jsonObject1 become responseJSON, and the misspelled DownlaoadQuestionData becomes DownloadQuestionData, with its call site updated. A test would only need to confirm that the dialog still preselects the saved language's position.